The wizard player selection list does not build cleanly against the project as it now stands. It refers to the player model under a `Bean` package path. It loads player photos through a class `b` whose methods have unclear one- and two-letter names. It also reaches the application object through a separate context holder. The adapter should use the project's current model package and call the image library and application context by their readable names. Photos and the gender-based default placeholders must keep working, so the screen compiles and can be maintained.

Right now `SelectWizardPlayerAdapter` imports `MatchPlayers` from `com.brareno.Bean.ResponseBeanModel`. In its constructor it casts `AppContextHolder.getAppContext()` to `BrareNoApplication` to read the player gender. In `onBindViewHolder` it loads the photo through a chain like `b.w(activity).u(url).l().c0(placeholder).C0(imageView)`. Those names are unclear. From how they are used, they map onto Glide's `with`, `load`, `dontAnimate`, `placeholder` and `into`. The placeholder is female only when `playerGender` is non-null and equals "F" ignoring case. Null or any other value gives the male one. I keep that branch exactly as it is.

The fix is to point each reference at the names the rest of the codebase is moving to. The model comes from `com.brareno.bean.ResponseBeanModel`. The image call is `Glide.with(activity).load(...).dontAnimate().placeholder(...).into(holder.pictureImage)`. The context comes from `BrareNoApplication.getAppContext()`. `ComparePlayerFragment`, `SelectPlayerAdapter`, `PlayerSelectAdapter` and `BatsmanSelectAdapter` are getting the same treatment, so this adapter should match them rather than keep its own holder class. I could wrap the Glide call in a helper, since both branches differ only in the placeholder resource. I'll leave that alone to keep this a like-for-like swap and make the call order easy to check against the old chain. I still need to confirm that `getAppContext()` exists as a static on `BrareNoApplication` and that the lower-case `bean` package is where `MatchPlayers` now lives. The other files that change alongside this one import `MatchPlayers` from `com.brareno.bean.ResponseBeanModel` too, so both look probable.

A test should bind rows with gender "F", "f", null and something like "M". It should check that the female placeholder appears only for the first two, and that the load still uses `photoBaseUrl` plus `player_photo`. The constructor should still pick up `getPlayerGender()` from the application instance.